When the walk route map opens, the camera is sometimes put on the route before the map has its final size. On dense screens the 160 px margin kept around the route is large against a stale size, so the route can be framed wrongly or the move can fail. The route should always be framed against the map's real, laid-out size.

Today drawRoute adds the polylines and markers, then checks getView().getWidth(). If the width is above zero, it moves the camera at once with CameraUpdateFactory.newLatLngBounds(bounds, 160). Otherwise it waits for a global layout through CameraBoundsListener. A nonzero width only means the view was laid out at some point, not that the size is still current. The fragment may be about to be resized, or the map may not have taken the size yet. The 160 px padding is fixed in pixels, and on xhdpi it is large compared with the map, so framing against a stale size is wrong and may be rejected.

I'd rather always defer to the next layout than make the width check smarter, because any check against the present size has the same flaw. So drawRoute always registers CameraBoundsListener and then calls requestLayout, so that a layout pass surely comes even when nothing else would trigger one. The CameraUpdateFactory import is then unused. I still need to check that CameraBoundsListener removes itself after it fires, or repeated drawRoute calls will pile up listeners. An xhdpi Robolectric test should open the intermodal route maps and check that the route's markers and polylines appear without an exception.